PlayerHeatmapLoader is hard to read and maintain because it goes through a set of aliased imports. Several unrelated names all point at one helper object, and the repository type and the suspend-lambda base are hidden behind aliases. The error messages for a bad heatmap matrix are built by a concat helper whose argument order differs from the order of the text. I want the loader written in plain Kotlin, with the real type names, normal collection calls and string templates. Its behaviour must stay exactly the same: the same null returns, the same exception and the same logged messages.

Right now the loader imports PlayerHeatmapRuntime under three names (ComposeErrors, IllegalStateHelper, ListHelper) and a fourth time as StringBuilders. It also aliases PlayerStatsRepository as LiveRepository and SuspendLambdaBase as SuspendLambda. The runtime object is a thin wrapper. Its firstOrNull just delegates to the list's own firstOrNull. fail throws IllegalStateException. e logs through ErrorLogger.logError with a fresh IllegalStateException, the message, and null. concat takes (first, second, a, b) but returns first + a + second + b. That last one is the worst trap: the calls read as "expected ", ", got ", byteCount, bytes.size. That looks like nonsense until you remember the reordering.

I'll drop every alias and use the real names: PlayerStatsRepository for the repository field and SuspendLambdaBase as the superclass. In the unknown-label branch I'll throw IllegalStateException directly with the same message. That also removes the dead `return null` that followed fail. The first slice comes from items.firstOrNull() on the PlayerHeatmapResponseDto. The two failure messages become templates: "expected $byteCount, got ${bytes.size}" and "${width}x$height". Each is logged with ErrorLogger.logError(IllegalStateException(message), message, null), just as e did. I could keep one small private logging helper, but the call is one line and appears twice. Inlining it keeps the file self-contained and lets me delete PlayerHeatmapRuntime entirely from the other file, since nothing else is meant to use it. Before deleting it I still need to search the project for other references.

The edge cases must keep their current behaviour. An empty items list still returns null. Non-positive dimensions still log the "must be positive" message and return null. A byte count that doesn't equal width * height still logs the mismatch and returns null. An exact match still returns PlayerHeatmap(bytes, width, height). I need to confirm the concatenation order carefully: the old concat put byteCount after "expected " and bytes.size after ", got ", and width before "x" and height after it. So the templates reproduce the same text.

Tests should cover the messages passed to ErrorLogger for both invalid-matrix paths and check the exact strings. They should also check that an empty response yields null, that a valid matrix produces a heatmap with the right dimensions, and that resuming in an unexpected state throws IllegalStateException with the same message.